When a member pays for an order, the largest red packet is preselected whatever it was issued for. A maintenance red packet (保养红包) ends up discounting a product order, a wash or a voucher, and it is also listed as choosable there. Red packets should only be offered and preselected when their scope covers the kind of order being paid, so members are charged the correct amount and maintenance packets remain available for maintenance.

Today the pay screens ask for usable red packets and preselect the largest one with no regard to the order type. The 保养红包 appears to be the largest gifted packet, so it wins every time. In the product order test that gives "-￥20" and "实付￥1054.0", the backend stores an unpaid price of 1054, and the paid screen shows "-￥20.0" in cut_lay. Voucher and wash orders have the same problem. RedPacketUseActivity even receives a hard-coded orderId of 1 in its own test, so the list is clearly not tied to a real order. I want eligibility to depend on the order being paid. The usable list for a given orderId should drop packets whose scope does not cover that order's kind, and the preselection should take the largest of what remains. Filtering only in the pay screens' preselection is not enough, because the chooser would still offer the maintenance packet.

For this product order test, the largest covering packet is worth 10. The test should pin the red packet text at "-￥10" and the amount due at "实付￥1064.0". The backend price of the unpaid order should be 1064, and the paid screen should show the same total with "-￥10.0". The other tests change to match. The wash test should check that 保养红包 is absent. RedPacketUseTest has to book a real wash order and then expect two packets, with 新人红包 first. The voucher test's total shifts by the 10 that is no longer wrongly discounted.